When two threads each send their first deferred event at the same moment, `UnexpectedEventBuilder.send()` can create more than one three-thread background pool. One of those pools is dropped but never shut down, which wastes threads. Only a single shared pool should ever be created.

Right now `send()` handles the case where `reportSourceRefProvider` is set by reading the static `BackgroundExecutors.executor`. If that field is null, it builds `Executors.newFixedThreadPool(3)` and stores it. The read and the write are not atomic, so two threads can both see null, and each creates its own pool. The last write wins. The other pool still runs the task it was given, but afterwards nothing refers to it, and its threads probably stay alive.

I'll wrap the check, the creation and the `execute` call in `synchronized (BackgroundExecutors.class)`. Locking on that class object covers any other code that synchronizes on it too. Double-checked locking without a lock on the fast path would also need the field to be volatile, and I'd have to confirm that in the other class. A plain lock is simpler, and holding it for one `execute` call costs little. The path where the provider is null still calls `eventBuilder.send()` directly. A test should launch concurrent first sends and assert that exactly one executor instance ends up stored and that every runnable still executes.